The challenge detail screen loads its data by calling a presenter method named showErrorMessage, and the interface documents its argument as a "message". Anyone reading the screen thinks it is showing an error when it is actually fetching the challenge detail. The load call should be named and documented for what it does, so the screen's refresh flow is readable and harder to misuse.

ChallengeDetailActivity calls getPresenter().showErrorMessage(mChallengeId) in four places. One is the fill-state change handler. One is the refresh click listener. One is the first load at the end of setup, and the last is onRestart after returning from coloring. ChallengeDetailPresenter implements this method by taking the challenge id, returning early when it is empty, and then probably requesting the detail. The MessageView interface still says "Message may be null." So the name and the documentation describe an error display, while the behaviour is a data load.

I am renaming the interface method to requestChallengeDetail(@Nullable String challengeId) and updating its doc comment, the presenter's override and every call site in the activity. This keeps the call and the TextUtils.isEmpty guard exactly as they are. The other option would be a separate method that delegates to the old one, but that leaves the confusing name in the contract. A plain rename changes no behaviour, and the compiler finds any missed caller. Other implementers or callers of MessageView elsewhere in the project still need a check. A test only needs to confirm that each of the four triggers still reaches the presenter with the same id, and that an empty id still loads nothing.